The project's list of my clients passes bare numeric request codes to startActivityForResult. It uses 10001 when editing a client and 10063 when opening the client's project list, and it repeats those same literals in onActivityResult. Other screens do the same with their own magic numbers. Nothing ties a launch to its result check, so a mistyped number or an accidental reuse of a value across screens would go unnoticed. Each of these request codes should instead come from one shared, named source. Launch and result handling would then stay in step, and the codes would be easy to read and audit.

In this fragment, updateClients starts AddMyClientsActivity with the literal 10001. The project-list launch passes projectId, clientId and mId and uses 10063. onActivityResult checks for RESULT_OK, then for either of those two numbers. If data is present, it reads the isRefresh flag. A comment near the first launch also mentions 10001 and 10063 by value. The logic is correct. The problem is that the same number is written by hand at both the call site and the check, with no name to show what it stands for.

Elsewhere in the app the same cleanup routes codes through the shared Constants class in utils: permission templates, product add, order goods and LKL payment. I'll follow that and use two named constants, INTENT_ADD_MY_CLIENTS and INTENT_MY_CLIENTS_PROJECT_LIST_ACTIVITY. Local private static finals in the fragment would be simpler, but they would not solve the cross-screen concern, and they would diverge from what the neighbouring screens now do. I'm not changing behaviour. The RESULT_OK guard, the null check on data and the isRefresh handling stay exactly as they are. I'll add the Constants import and reword the comment so it refers to the names instead of the numbers.

The main edge case is the values themselves. If the new constants do not equal 10001 and 10063, the fragment still works, because launch and check change together. But if another caller still passes a raw literal, or the launched activity depends on the code in some way, that needs a look. It's also worth checking that the new values do not collide with other constants in Constants that could reach the same host. A test should launch each path, return RESULT_OK with isRefresh set to true, and confirm the list refreshes. It should also confirm that a result with any other request code is ignored.